Dragging a slider's thumb does not follow the mouse accurately. Each small drag event is rounded up, so slow drags jump in bigger steps than the pointer moves, and the thumb drifts away from the cursor. Separately, a slider built with action buttons and key codes ignores the spacing it was given. Dragging should track the pointer proportionally, and the given spacing should be honoured.

Right now `onDrag` turns each `event.dx` into a value change with `dx * (range + travel - 1) / travel`, where range is `getMaxValue() - getMinValue()` and travel is the track width minus the thumb width. That is a ceiling-style division done separately for every event. Because drags arrive as many small deltas, each one rounds up, so a slow drag overshoots and the errors add up. Rounding down instead would have the opposite effect: small moves would be lost and the thumb would lag. So I plan to carry the remainder between events. I add up `dx * range` plus the carried rest, divide by travel, and keep what is left over in a new `dragRest` field. `onPress` resets it to 0 so each drag starts clean. Java integer division truncates toward zero, so a negative sum leaves a negative rest. That still adds up correctly in both directions. A zero travel would still divide by zero here, which needs a look.

While I'm in this code, the four-argument constructor passes 0 instead of `spacing` to `initialize`, so I fix that too. A test should check that many one-pixel drags add up to the same value as a single drag of the same total distance, in both directions, and that the spacing passed in is actually used.